Opening an RMCP+ session with a cipher suite whose confidentiality algorithm the client cannot handle leads to an unusable session with no explanation. Only "none" and AES-CBC-128 should be accepted. For anything else, the session should be refused up front and the user told which algorithm is not supported.

Right now the session controller closes any old socket, builds a fresh RMCPPlus, and initializes it from the config. Then it goes straight on to create the IPMIMessagingCommand and use the configured privilege. Nothing checks whether the chosen cipher suite's confidentiality algorithm is one this client can apply. The crypto work covers the case with no encryption and the AES-CBC-128 case (suite 3, as in the new tests). An xRC4 suite would probably get through setup and then fail obscurely once payloads are wrapped.

Just after initialize I read the algorithm from rmcpPlus.getRmcpPlusSession().cipherSuite. If it is neither CONFIDENTIALITY_ALGORITHM_NONE nor CONFIDENTIALITY_ALGORITHM_AES_CBC_128, I post a message through MessageCenter and return null before any messaging command exists. This matches how the controller already reports errors. It also fails early instead of deep in the wrap path. The name comes from the existing CONFIDENTICALITY_ALGORITHMS table, indexed by the byte. That lookup assumes the value is a valid index, which needs a look for OEM values. Callers must already handle a null return, which also needs a look. A test should pin down that suite 3 passes this check.